In Causal analysis, the cross-impact matrix loses the sign of a negative arrow. If I enter -20 in a cell, then open that cell again and press Enter without changing anything, the arrow comes back as +20, because the editor shows the number without its minus. Emptying a cell and confirming does remove the arrow, but a model listener throws while it happens, and the error lands in the undo log. Re-confirming a cell must leave its value and sign alone, and clearing a cell must remove the arrow with no listener failing.

The matrix cell for an arrow is an InteractionCell, a kind of ImpactCell. Its getValue returns the interaction's static impact, which is a magnitude. The sign is kept apart, as the interaction's polarity. The cell does not override getText, so the editor is filled from the inherited text, probably just the magnitude. For a -20 arrow the editor opens showing "20". When the user presses Enter, setValue receives 20, compares it with the signed impact, sees a change and turns the arrow positive. The user did nothing to earn that.

I don't want setValue to guess, for instance by keeping the old polarity whenever the input has no minus. That would make it impossible to turn a negative arrow positive by typing a plain number. The cleaner contract is that the text the editor shows parses back to exactly what setValue compares against. So I will override getText in InteractionCell to put a "-" in front of the inherited text when the polarity is negative. I won't change ImpactCell itself, because other cell kinds share it and probably have no polarity.

One edge case is a negative polarity with a value of zero. Showing "-0" would look odd, and it could also read back differently, so the minus is added only when getValue() is not zero. A positive arrow keeps its current text, so nothing changes for the common case.

The second problem shows up when a cell is emptied. As the arrow is removed, the table model's listener rebuilds its list of interactions. In CrossImpactTableModel it takes inter.getTo() and calls getParentElement() on it to climb to an Aggregate. An interaction that is halfway through removal has probably lost its target already, so getTo() returns null and the call throws. I could try to reorder the teardown so listeners never see a half-removed interaction. But that order lives elsewhere and other listeners may rely on it. A null check right where the consequence is read is local and easy to follow. With a null consequence the aggregate step is skipped. The columnElements.contains check then probably fails, so the dying interaction is simply left out of the rows, which is what we want. I'll also extend the comment there to say why the target can be missing.

The test has to drive the real flow, not call the model directly. It starts the program and switches to Causal analysis. It adds two factors, Stock and Outflow, with boxes on the diagram, opens the matrix, and finds the Stock row and the Outflow column by name. The first edit starts with an Enter key press on the empty cell, so the keyboard path is covered. It types -20 and confirms. Then it opens the same cell again and checks that the editor text is "-20". It confirms that text unchanged and checks that the outgoing interaction's static impact times polarity is still -20.0. Finally it empties the cell, confirms, and asserts three things: the cell text is "", Stock has no outgoing interactions left, and nothing was thrown.

To catch the listener failure I will attach a handler to the "de.fenmedor.undo" logger that records every record carrying a throwable. At the end the test asserts that this list is empty. That turns a failure that otherwise only shows up in the log into a visible test failure.